Our UI code sets view visibility with raw integers like 0 and 8, and in places gravity with raw numbers, so readers must remember what each value means. The voice toggle screen and similar listeners and adapters should state visibility by name, with behavior unchanged.

In VoiceToggleListener, onCheckedChanged saves "isVoiceAssistantSoundOn" to the shared preferences and then shows or hides the voice RadioGroup by calling setVisibility(0) when the switch is on and setVisibility(8) when it is off. Those are the values of View.VISIBLE and View.GONE, so the code already works. The trouble is only that a reader has to know the numbers, which is why other files carry comments explaining "8 is GONE, 0 is VISIBLE". Using the named constants makes those comments unnecessary.

The fix is to import android.view.View here and pass View.VISIBLE and View.GONE. Because the values are the same, nothing changes at runtime. The preference write and the branch on z stay as they are. The same edit goes across the sibling listeners, adapters and preview activities, where 4 becomes View.INVISIBLE and 8388611 becomes Gravity.START, and each of those files probably needs its own import checked. A test only has to confirm that the group becomes visible when the switch is checked and gone when it is unchecked.